The phone has two audio gaps. Setting dtmfmode to 4 should send keypad digits as real tones inside the call's audio, but today no tone reaches the far end. An incoming call also rings silently, so a user with no UI event handler never hears it. We want in-band DTMF that the peer actually hears, and an audible ring on the local speaker while a call rings. When no ring file is configured, the ring should be a standard two-tone ring at 440 and 480 Hz. Ringing should be on by default and controllable through settings.

Right now `dtmf()` only knows RFC 2833 (modes 1, 3, or 0 with `peerDtmf`) and SIP INFO (modes 2, 3, or 0 without it), so mode 4 silently does nothing. `setState` emits STATUS and never touches the speaker, and `playRing` starts at 0. My plan is to render each digit through `DtmfTone` into 8 kHz 16-bit PCM and play the whole sequence once, into the call when the mode is in-band and locally when `playdtmfsound` is set. For ringing I start a daemon thread from `setState` on INCOMING, or on RINGING for our own outgoing call, and any other state clears a volatile flag that the thread polls. The thread plays the `ringtone`/`ringtoneout` file if it exists, and otherwise plays a 440/480 Hz tone. It pauses about 2 s between rings, checking the flag every 50 ms so hangup stops it quickly. To make that work I pull the blocking playback loop out of the async file player into `playNow`. I also register `ringtoneout`, `playring` and `playdtmfsound` as settings and default `playRing` to 1.

The tests drive everything through a loopback peer. For in-band DTMF, the peer records the call, and I check that energy at 697 and 1209 Hz is present and 1000 Hz is near absent. I also check that no "DTMF," event arrives, which proves nothing went out by RFC 2833 or INFO. For the ring, I redirect output with `quarivia.sound.out` to a wav file, then assert that both 440 and 480 Hz are heard and that the call ends cleanly after hangup.